Each click handler in our fragments and activities is bound through the `@Click` annotation, whose `resName` accepts exactly one view resource name. When two or more views should trigger the same action, such as an avatar image and its surrounding row, we have to write duplicate handler methods or wire listeners by hand. We want `resName` to accept a list of resource names so one handler can serve several views. Every existing single-view handler, including those in `MineFragment` and `LoginPhoneActivity`, must keep working and compiling.

Today every handler in `MineFragment` carries `@Click(resName = "...")` with a single string. Examples are `onAvatar` on `iv_avatar`, `onEdit` on `rela_avatar`, `onMsgNotifyClose` on `iv_msg_notify_close`, and `onLike` on `ll_i_like`. `LoginPhoneActivity` follows the same pattern for `tv_request_code`, `tv_next_login` and `tv_customer_service`. Because `resName` holds one name, a method can only ever be tied to one view. That is the limitation to remove.

I plan to change the type of `resName` on the `@Click` annotation from a single string to an array of strings. I considered two alternatives. One is making the annotation repeatable. The other is adding a second, plural parameter next to the existing one. Either would leave two ways of saying the same thing, and whatever binds the annotations would have to merge them. A single array parameter keeps one path.

In Kotlin, a named array parameter on an annotation needs the array literal form, such as `resName = ["iv_avatar"]`. Only a `vararg value` parameter accepts a bare single value. So every existing call site has to be wrapped in brackets, or it will stop compiling. That covers all the handlers in this fragment and the login activity, plus probably every other class that uses `@Click`; I'll search the project for them. Any Java callers can still pass a lone string to an array element, but I'll check whether there are any.

The code that reads the annotation, whether reflective binding or an annotation processor, probably looks up one view id per method. It now has to loop over every name and attach the same listener to each view. I still need to decide, and keep consistent with today's behaviour, what happens when a name does not resolve or its view is missing from the layout. Given the array form, an empty array should probably bind nothing rather than fail. Tests should pin down three things. First, each existing single-name handler still fires when its view is tapped, for example `onAvatar` and `onMsgNotify`. Second, a handler listing two names fires for both views, exactly once per tap. Third, binding a method whose name has no matching view behaves as it did before.